The task-reward presenter on the home voice tab still depends on the older home-voice contract, whose data-source method names (fetchUserTasks, fetchTaskRewards, fetchRoomList, receiveReward) and view callbacks (showRoomList, showRoomListError) don't match the API they call. Other contracts in the app are being reduced to one interface each, named after the real operations. This presenter should move to the current home-voice contract so that views and data sources implement one set of names. Behaviour must stay the same: the same requests, the same timing reports, and the same success and error delivery to views.

TaskRewardPresenter imports HomeVoiceContract from app.contract. It holds a HomeVoiceContract.Model and calls four methods on it: fetchUserTasks for the user's task groups, fetchTaskRewards with userTaskInfo.groupId, fetchRoomList with the page arguments and tag, and receiveReward with taskId + "". It also calls two view methods, showRoomList on a successful room load and showRoomListError with the failure code. Around the room load it stamps requestTime and reports to StatisticsTracker.reporter: "0" plus elapsed milliseconds on success, and the error code as a string on failure. On success it also calls handleLoadingState(showLoading) after the list is handed to the view.

The contract in the contract package is the one to target. Its view interface names the callbacks onRoomListLoaded and onRoomListError. Its single data-source interface, Bridge, names the operations after what they fetch: fetchTaskGroupUserInfo, fetchTaskRewardGoods, searchRooms and receiveTaskGoods. Ranking and song list are getting the same treatment, where the extra interface and the default methods forwarding to differently named ones go away. I could keep a Model-style interface here and have it delegate, but that keeps two names per operation, which is exactly what is being removed. So I switch the import, retype the model field to HomeVoiceContract.Bridge, and rename each call and callback. I leave the argument lists and observer bodies alone, so the reporting and the handleLoadingState ordering stay as they are.

Two things need a careful look. First, searchRooms declares its parameters as index, limit, shuffle and searchStr. The presenter passes pageNum, pageSize, showLoading and tag in that order, so showLoading lands in the parameter called shuffle. The call stays positional exactly as before, but it is unclear whether that third argument means the same thing on both sides. I should check the Bridge implementation before trusting the name. Second, fetchTaskRewardGoods takes a String taskId, and the presenter passes userTaskInfo.groupId. I need to confirm groupId's type so this still compiles and sends the same value as before.

Other code has to move with this. Every class implementing the home voice view needs its methods renamed to onRoomListLoaded and onRoomListError. Whatever assigns the model field has to supply a Bridge implementation. Any remaining imports of app.contract.HomeVoiceContract probably need updating, or that contract removed, depending on what else still uses it. The BasePresenter generic and the HomeVoicePresenter overrides resolve through the new import, and the presenter method names loadUserTaskInfo, loadTaskRewards, loadRoomList and receiveTask are unchanged.

A test should drive the presenter with a fake Bridge and a fake view. It should check that each presenter method reaches the expected Bridge method with its arguments in order, including taskId + "" and the four room-list arguments. On a room-list success it should check that the view gets the same bean through onRoomListLoaded and that the reporter receives "0". On failure it should check that onRoomListError gets the exception's code and the reporter receives that code as a string. That pins the rename without any drift in behaviour.